When the server closes the app's socket on its own, for example during a server restart, the app reports itself disconnected and stays that way until the user does something. Users then silently stop receiving calls and chat events. The socket should come back by itself after a short pause. A token the server refuses must not be retried, and neither should a disconnect the app asked for.

Today AuthManager's socket listener clears `socket` and publishes the new status when the connection ends. That is the whole of it. A DISCONNECTED that comes from a server-side close looks the same as one the app asked for, and nothing reopens the socket. I want a delayed reconnect, using the same session token, on a daemon Timer. I'd rather pause than reconnect immediately inside the listener callback, which would hammer a restarting server and runs on OkHttp's thread. I'll remember the dropped WebSocket in a field. The timer task reconnects only if that field still holds the same socket and the session's authToken is unchanged. disconnect() clears the field, so an app-initiated close or a logout during the pause cancels the retry without having to cancel the task. A refusal should not reconnect. I believe that path maps to a status other than DISCONNECTED, but I need to check that the status mapping holds.

In AuthManagerTest I'll add two checks. The first enqueues an upgrade that the server closes with 1001, then a second upgrade. It should see CONNECTED, DISCONNECTED, then CONNECTED again, with exactly two requests. The second extends the 401 test: after RECONNECT_DELAY_MS plus a margin, no further event arrives. That pins down that refusals are never retried.